ProfileTest drives jobs 35–47 only through the data layer. Two gaps stand out. Job 47, a moderator approving a join request to a private community, has never been exercised through the mod tools screen. Job 36, refusing a username that is already taken, has no check at all. A screen that fails to render the Join requests tab or mis-wires Approve would go unnoticed, and so would a change to the "taken" reason. I want one on-screen check of approval, ending with the applicant as a member. I also want a check that a taken username is refused with the same message by both the availability check and the change call.

Today ProfileTest signs up users A and B on the stub server and calls ProfileData, Ops and related objects directly. For job 47 it checks that a request lands in ProfileData.queue. Nothing composes the mod screen, so the Join requests tab and its Approve button are never touched. Job 36 has no test. The only name check is nameProblem, which rejects names claiming to be verified.

For the screen test I plan to follow the setup the file already uses. Ana signs up and creates a private community called "modpool" through Ops.createCommunity. Ben signs up and calls ProfileData.requestJoin, all through io. Then I launch a device with the compose rule, switch back to Ana, and set CommunityModScreen(cid) as content inside MaterialTheme. Mounting the screen directly is simpler than navigating to it from the Profile tab, and it keeps the test focused on the approval flow.

I drive the screen with the Driver step strings "tap Join requests", "tap Approve" and waits between them, as other tests now do. I take a screenshot named "47-approved" and assert that "No requests" shows. That text is an assumption about the empty state's wording, so I need to confirm it in CommunityModScreen. Graphics mode has to be NATIVE, matching the other screenshot tests.

An empty list proves the UI removed the row. It does not prove the server granted membership. So after the device closes I switch to ben_mod and assert ProfileData.isMember(cid). Together those two checks cover both sides of the Approve action.

For job 36 no UI is needed. ana_name and ben_name sign up, and as Ben I call Api.get on "/v1/username-available?u=ana_name". I read the result with the bool and str helpers, which means importing them from the data package. I assert ok is false and the reason is "That username is taken", the text the edit screen shows. Then Api.post to "/v1/me/username" with that name must fail with an exception whose message is the same string. Pairing the two checks pins down that the pre-check and the real change agree, so the screen never says a name is free when the change would reject it.

The class also needs imports for Driver and CommunityModScreen. I should also check that onAllNodesWithText is already imported and that AppTest's rule works with Device.launch(rule = rule).